In ArtStyleActivity, the loop that builds the related-style link buttons stores each button in a variable called `buttonText`. The name suggests a string or a text view, not a clickable button, which makes the loop harder to read and to maintain. The button variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the loop over `links.withIndex()`, the code creates an `AppCompatButton`. It gives the button a transparent background, the accent text colour, the matching entry from `linkNames` as its label and no forced capitals. It then sets MATCH_PARENT/WRAP_CONTENT layout params and a click listener that opens another `ArtStyleActivity` for that link, and adds the button to `links_layout` after the title, which sits at index 0. All of that is correct. The only problem is that the local variable holding the button is called `buttonText`, which reads like the button's label rather than the button itself. Sibling classes are getting the same treatment, for example `title`/`date` becoming `titleTextView`/`dateTextView` and `mLayoutManager` becoming `gridLayoutManager`, so I'm following that convention.

I'm renaming the variable to `linkButton` and changing every use inside the loop body: the setters, the `layoutParams` assignment, `setOnClickListener` and the final `addView`. The variable is local to the loop, so nothing outside this block refers to it and no other file is affected. I'm not touching the click-listener logic or the intent extras. There's no behavioural edge case to test. The check is that the project compiles with no leftover references to `buttonText`, and that the link buttons still appear below the title and open the right style when tapped.